The trend view crashes if it is drawn before setWeather has supplied weather and app. It should simply draw nothing until that data arrives. Its redraw thread also never stops: an interrupt is printed and the loop carries on, redrawing and decoding icons about five times a second until the process ends. Interrupting that thread should end it.

Right now onDraw calls super.onDraw and then reads fields from weather straight away. The method comment admits that setWeather must run before the first draw or those reads throw. A view can easily be laid out and drawn before data arrives, so I want onDraw to return right after super.onDraw when weather is null. Checking weather alone is probably enough, assuming setWeather sets weather and app together. That still needs a look, and if they can be set apart I would check app as well. I am also rewriting the comment to say that nothing is drawn until setWeather has supplied both.

The run loop catches InterruptedException, prints it and goes round again, so interrupting the thread has no effect. I will return after printing, so an interrupt ends the loop. The comment also changes: the loop only stops on an interrupt, and until then it requests a redraw about five times a second. I am keeping the stack-trace print. It still needs checking whether any caller interrupts this thread, for example when the view is detached. Tests should cover two things: drawing before setWeather does not throw, and interrupting a thread running run() makes it finish.